The drive-correction view model controller no longer compiles against the current vehicle-platform and core APIs. Several of those APIs were reshaped. Trajectory builders now expose their default trajectory as a property instead of a getter call. The MLB maneuver-status conversion is now called as an extension on the MLB status value. The interruption-error helper renamed its multi-touch parameter. This controller should be brought in line with those APIs, as the other view model controllers are, so the module builds again without any change in behaviour.

Right now `DriveCorrectionViewModelController` still calls `MLBTrajectoryBuilder.getDefaultTrajectory()` and `PPETrajectoryBuilder.getDefaultTrajectory()` when it resets the vehicle trajectory. It calls `MLBConversion.toParkingManeuverStatus(values.parkingManeuverStatus)` to convert MLB's own maneuver status. It also passes `multiTouchDetected =` to `toInterruptionError`. All three forms follow older signatures. The sibling controllers (drive, drive activation, touch diagnosis) are moving to the new forms. For this file that means the `defaultTrajectory` property, the `toParkingManeuverStatus()` extension on the status value, and the `isMultiTouchDetected` parameter name.

I'm changing only the call sites and keeping the logic. The reset branches still clear `multiTouchDetected` and `holdKeyInterruption` before setting the default trajectory. The PPE branch still passes its status through unchanged. The local field stays named `multiTouchDetected`; I only rename the named argument to `isMultiTouchDetected`. `holdKeyInterruption` keeps its name, since the drive controller still uses it in the same call. I could keep the qualified `MLBConversion.` prefix if the extension allowed it, but a receiver-style call needs the member import, so I'm adding `MLBConversion.toParkingManeuverStatus` to the imports. This file only needs the MLB import. Whether the plain `MLBConversion` import is still needed elsewhere in the file needs a look.

There is no new behaviour to test. Existing tests should still pass after the rename. At minimum they should pin down three things: the MLB idle or reset path sets the builder's default trajectory, the PPE reset path does the same, and the converted MLB status reaches `setParkingManeuverStatus`. The error computation should still honour the multi-touch and hold-key flags.